The multipart upload code in HttpHelper names its request body variable `di`, which says nothing about what it holds. The name should describe the value, in line with the naming cleanup going on elsewhere in the project, so the post-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the upload method, HttpHelper copies the form data out of `dataStream` into a byte array and wraps it in a `ByteArrayEntity` called `di`. It then builds an `HttpPost`, sets the multipart content type with the fixed boundary, and attaches `di` as the body. The code works, but `di` is opaque, and it is unclear what it was meant to stand for. The same pass through the code is also renaming `column_index` to `columnIndex` and `memoryCache` to `bitmapLoader` in other classes, so this fits a wider push for clear, conventional names.

I am calling it `entity` because that is what it is: the request entity handed to `setEntity`. A longer name like `requestEntity` adds nothing in this short block. The variable is local, so nothing outside the method depends on it. Only its declaration and its single use in `setEntity` have to change. The boundary header, `execute` and the status check stay as they are. No new test is needed, just a compile and the existing upload path still behaving the same.